Fragments call getPresenter() only to dispatch named events such as "view_init" and "load_more", yet they never hold a presenter. The accessor's name misleads readers about what the fragment owns. The fragments should reach the dispatcher through a name that reflects its event-bus role.

In UserShareOrderFragment, the load-more callback dispatches "load_more" with the page number. During view setup, a ShareOrderListPresenter2 is created without being stored, and then "view_init" is dispatched. Both calls go through getPresenter(), which probably comes from BaseFragment. The comments already say that the presenter reaches the fragment through the passed view, so what the fragment gets back is whatever dispatches events, not something it owns. I am renaming the accessor to getEventBus() rather than having each fragment store its presenter in a field. That keeps the current wiring, where the presenter registers itself through the view, and changes only the call sites.

This rename has to be applied in every BaseFragment subclass: RedBagListFragment, UserWinRecordFragment, SurpriseFragment, BuyRecordListFragment, ShareOrderFragment and NewProfileFragment. It also covers BaseFragmentTest and any comment that mentions getPresenter. The definition in BaseFragment still needs checking. Event names and payloads stay exactly as they are. Tests should confirm that "view_init" and a load-more event with its "page" value still reach the registered presenter.